There is no test showing that removing an already-uploaded required document (the visa) reopens its empty slot. It should also switch off Next, clear the server record and the documents-complete flag, and update the stored user. The upload test has a private helper for finding the visa row on the documents screen. That helper should be shared so that both tests can use it.

The upload test has a private visaRow helper. It looks inside the documents screen's pager RecyclerView, which is found by documentsRecyclerView, takes the first page, and then finds the inner list by that same id. It returns that list's first child, or null until the screen has laid out. I want a second test that deletes the visa, so the helper moves into RegisterDriver as a static method. Both tests can then call RegisterDriver.visaRow, and the test no longer needs its own RecyclerView import. The null checks stay because settleUntil polls the helper before any rows exist.

The new test should start from an account whose visa is already uploaded, so Next is enabled and documentsComplete is true. It taps delete_button, confirms the AlertDialog, and waits for document_material_card_view to show again. It then checks five things: document_material_card_view is visible, Next is disabled, no document has document_type_id 1, the backend's documents_complete is false, and the stored user object agrees. Whether the seeded backend data really includes the visa still needs checking.